In the nearby places list, rows sometimes show the wrong photo, placeholder or walking distance while scrolling. Row views get recycled, but image and distance results arrive late and are applied to whatever place the row now shows. A row with distance enabled can also keep the previous place's name and distance until the new lookup returns. Each row should only ever show data for the place it currently represents. A distance that comes back after the row has moved on should still be kept for later use.

The view holder's bind method starts an image load and, when showDistance is true, a call to PlacesHelper.Directions.calculateTravelDistance. Both callbacks write straight into the holder's views: showBitmap, showPlaceholder and bindDistance. Nothing checks whether the holder has been rebound to another place in the meantime. A late result for an old place can therefore overwrite a new one. The distance branch also never sets tvPlaceName or clears its drawables up front. A recycled row keeps the previous place's name and drawable until the callback arrives. itemView.setTag(place) runs last in bind, after the async work has started.

The holder already uses the itemView tag to map clicks to places, so I'll use it as the marker for which place the row currently shows. I'll set the tag first in bind, before loadImage and the distance call. Each callback then compares itemView.getTag() to the captured place by reference before touching views. A separate request-token field would also work, but the tag already has this job, so a second marker would just duplicate it.

In the distance branch I'll set the plain name and clear compound drawables right away. If the distance callback is stale and its result is non-null, I'll put distanceMeters into distanceCache so the work isn't wasted. The bitmap success path already caches the image before the check, so that stays. The failure path only draws the placeholder when the tag still matches. I'm assuming distanceCache is reachable from the holder and that bindDistance populates it; I need to confirm both.

A test should bind place A, rebind the same holder to place B, then fire A's image and distance callbacks. It should assert that B's name and image stay unchanged and that A's distance still lands in the cache.